The share-to-circle content fragment does not build. Its source spells nested types with a dollar sign, as in FriendsCircleBean$FriendsCircleBriefBean and ShareCircleContentFragment$OnShareCircleContentFragmentListener, and javac does not resolve those names. The listener type that host activities must implement, OnShareCircleContentFragmentListener, also needs a real declaration in this fragment. Activities need a concrete interface to implement so the share screen can close and share. Several neighbouring fragments and adapters have the same naming problem. The goal is for these files to compile with their behaviour unchanged.

Right now the fragment refers to the brief bean as FriendsCircleBean$FriendsCircleBriefBean in its import, its briefBean field, both newInstance overloads and the cast in onCreate. The listener is written the same way, as ShareCircleContentFragment$OnShareCircleContentFragmentListener, in the listener field, the static getListener accessor and the cast in onAttach. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class whose name literally contains a dollar sign, and no such type exists. Nested types have to be written with a dot.

The listener type is a second problem. Nothing in the fragment declares an interface for activities to implement, even though onAttach casts the activity to it and throws a ClassCastException saying the activity "must implement OnShareCircleContentFragmentListener". I will declare it as a public nested interface at the bottom of the class, named to match that message. It gets two methods, OnClose and OnShare. Those names are probably what the host activities and the close and share click handling already call, but I still need to check the activities and onClick so the signatures match. I could put the interface in its own top-level file, but ShareCircleFragment uses the same pattern with ShareCircleFragment.OnShareCircleFragmentListener. Nesting keeps the two fragments alike and keeps the name activities refer to as ShareCircleContentFragment.OnShareCircleContentFragmentListener.

The rest of the fragment's behaviour stays the same. The Bundle keys "FriendsCircleBriefBean", "HomeWorkDetailBean" and "ProductResourceBean" do not change. Both newInstance overloads still always write the brief bean key, so the containsKey check in onCreate still passes when briefBean is null. The bean that was not supplied still reads back as null. getListener still returns the field directly, and the ClassCastException text does not change.

I can't fix this file alone. ShareCircleFragment, FriendCircleGridAdapter and FriendsCircleBriefListFragment use the same dollar-sign spelling, for FriendsCircleBean$FriendsCircleBriefBean, GetFriendsCircleListData$GetFriendsCircleListListener, GetFriendsCircleData$GetFriendsCircleTopListener, FriendsCircleChildListAdapter$OnFriendsCircleBriefChildListener and FriendCircleGridAdapter$ViewHolder. Each needs the dotted form in imports, field types, generics, casts, implements clauses and constructor calls. Other files beyond these probably need the same treatment, so I'll search the whole project for "$" in type positions. I also need to confirm that each outer class actually declares the nested type being referenced.

There is an edge case in imports. Importing FriendsCircleBean.FriendsCircleBriefBean while still writing the qualified FriendsCircleBean.FriendsCircleBriefBean in the body means FriendsCircleBean must also be resolvable by its simple name. In this fragment FriendsCircleBean itself is not imported, and it is not in the same package. I need to either add that import or use the simple name FriendsCircleBriefBean. Otherwise the qualified references will still fail to compile. ShareCircleFragment and FriendsCircleBriefListFragment already import FriendsCircleBean, so they are fine. This fragment and FriendCircleGridAdapter need a closer look.

Compiling is the main check. After that, a test should attach the fragment to an activity that implements the new interface and confirm that getListener returns that activity. Attaching to an activity that does not implement it should throw a ClassCastException with the "must implement OnShareCircleContentFragmentListener" message. A third test should build the fragment through each newInstance overload, including one with a null briefBean, and confirm that onCreate recovers the brief bean and exactly one of homeWorkDetail or productResource, with the other left null.